The My Drivers screen for a captain has no test for inviting drivers from the address book. Today the tests cover adding a driver by mobile number and the server's refusals, but not picking an existing contact of the driver type from the menu's 通讯录 entry and sending the invite. We want coverage that proves the invite reaches the server with the right owner and driver, so a regression in this flow gets caught.

The test class extends IdentityTest and already drives MyDriverActivity through its helpers: signIn, mePage(7, ...), click, comeBack, waitFor, rows, list and rowText. The previous test ends by checking a driver row's phone after returning to the list. What is missing is the address-book route. From the menu (iv_menu) a captain can pick 通讯录, which opens AddressBookActivity listing his contacts of the driver type. He selects one and confirms with tv_option. I'll write the test from the UI side rather than calling the invite endpoint directly, because the thing to pin down is that the list is filtered and that selection plus confirm actually reaches the server.

I'll sign in as 13900000002 (李四), who probably has 张三 in his contacts. I'll open the menu by clicking iv_menu, pick 通讯录 with tapMenu, catch the activity with next, and wait for exactly one row. That count assumes only one driver-type contact exists in the seeded state, which I should check. After tapping the row and then tv_option, I'll wait on state().list("driverInvites") reaching one entry. Then I'll assert ownerId is 1002 and driverId is 1001, which proves the owner and the invited driver aren't swapped. I also need the AddressBookActivity import.